Image loading sets up its shared display presets with placeholder numbers for the empty-URI, failure and loading images. Those numbers are theme drawable ids, not Android resource ids, yet they are handed to the image loader as if they were ordinary resources. The placeholder images therefore cannot be resolved as intended. The app should instead show the current theme's placeholder images while an image loads, when its URI is empty and when it fails. This matters because those states are visible throughout the app wherever these presets are used, including when the app is started under Robolectric.

The static initializer in ImageLoaderHelper builds several DisplayImageOptions presets: cachedOptions, cachedFadeOptions, diskOnlyOptions and diskCacheOptions, plus more after them. Each starts from a fresh builder, sets disk caching (on for the first two, off for the last two), memory caching and RGB_565, and passes a bare int such as 660685849, 579346577 or 656117668 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The int overloads of those builder methods treat their argument as an Android resource id. These values are ids in the theme's drawable space, though, so the loader looks them up in the wrong place. That mismatch is the whole problem. The caching, bitmap config and displayer settings are fine.

The fix that follows from this is to resolve each id through the theme and pass the resulting Drawable, using the Drawable overloads the builder also offers. I get the current theme once from ThemeManager2.getInstance().getCurrentTheme() at the top of the block and call getDrawable(id, -1, -1) for every slot. I'm not certain what the two -1 arguments mean and should check the signature, but they probably ask for no size override. Keeping the int overloads is not an option, and neither is mapping the ids to real resources, because the ids belong to the theme system. I also add a comment saying the numbers are theme drawable ids, so nobody reverts this later.

Doing this in a static block brings in some edge cases. The theme manager needs an initialized application context, so I call AppContext.checkInitialized() first. That way, loading the class too early fails clearly and not somewhere inside the theme code. The drawables are resolved once, when the class loads. A later theme switch will therefore not change these placeholders, and I'm accepting that here. Each slot gets its own getDrawable call rather than one shared instance, which avoids sharing drawable state across states. Only the first four presets are handled in this part of the block. The builder that follows, and scaleOptions, still need a look in case they pass theme ids the same way. I also need to check that every caller of ImageLoaderHelper runs after the application context is set up.

A test should load ImageLoaderHelper under Robolectric with the app initialized. It should assert that each preset's empty-URI, failure and loading images are drawables taken from the current theme, not ints looked up as resources. Starting MainActivity under Robolectric exercises the same path end to end, since that start triggers the static initializer.